After an address lookup, the pharmacies parsed from the response never reach the fragment's pharmacy list. They land in a different collection, so whatever the fragment builds from that list misses them. The returned pharmacies should end up in the fragment's pharmacy list.

For each entry in the response, the handler builds an app.model.ItemFarmacia from the company and pharmacy fields. It then appends it to fragment.addressCache. The fragment also has listaFarmacias, which by its name is the pharmacy collection the rest of the screen probably reads. I want to check that listaFarmacias is what the fragment renders and selects from before relying on that. Sending the objects to addressCache means listaFarmacias never gets them, so the fix is to add each farmacia to fragment.listaFarmacias instead. I would not copy from addressCache afterwards, because that keeps two collections that could drift apart.

The comment above still says addressCache is only appended to and never cleared, so repeated lookups pile up. Once the target changes, that wording needs rechecking. Whether listaFarmacias is cleared between lookups is decided elsewhere and still needs a look, since duplicates could appear. I should also check whether anything else still reads pharmacies from addressCache. A test should pin down that after a successful lookup, listaFarmacias holds the parsed pharmacies in response order.